In the image preview screen, having two dialogs open at the same time breaks on rotation. One is the delete confirmation and the other is the info dialog. After the activity is recreated, the dialogs share one title and message, so the delete question can come back showing the wrong text. The info dialog, which shows a custom view, can also fail to come back at all. Both dialogs should reappear after rotation exactly as they were, each with its own text and content. This matters because users often rotate the device while a dialog is open.

Right now WallboardDialogFragment keeps mTitle and mMessage as static fields, next to the static mFragmentManager. The class comment even says every instance shares them and the latest setter call wins. newInstance resets those statics to "Wallboard" and an empty string. So when the delete confirmation and the info dialog are both built, whichever was configured last sets the text for both. Once both are rebuilt after a recreate, the confirmation can end up showing the wrong message. The fix is to make the title and message instance fields, set on the new object inside newInstance, and to correct the class comment and the note in newInstance. I am leaving mFragmentManager static. That is a separate concern, and changing it is not needed to fix this bug.

The second problem is the custom dialog. createCustomDialog passes mCustomView to builder.setView. When the fragment rebuilds its dialog after rotation, the retained view is probably still attached to the old dialog's hierarchy. Adding a view that already has a parent throws. So before calling setView, I check mCustomView.getParent(), and if it is non-null I remove the view from that ViewGroup. An alternative is to inflate a fresh view on every rebuild, but the fragment is handed a ready-made view and doesn't know how to recreate it, so detaching is the smaller change.

For the test, I open the preview from the gallery and trigger both action_delete and action_info. Then I recreate the activity and collect the dialogs that are still showing. The test should check that exactly two are showing. It should also check that the first is an AlertDialog whose message is msg_confirm_delete formatted with the image string, and that the second's name_text_view still ends with the media name.